The business rule that returns today's date in Japanese-era YYMMDD form always subtracts the Heisei offset (1988) from the Western year. From May 2019, when the Reiwa era begins, it gives Heisei-based years such as 31 instead of 01. It should switch to the Reiwa offset from May 2019 and always produce a two-digit year, so the output stays YYMMDD.

Right now the rule takes the Calendar year, subtracts DIFF_TO_AD (1988), and appends the result directly. Then it adds the MMdd part formatted from the same date. So the year is always Heisei-based. It is also not zero-padded, which didn't matter while Heisei years were two digits but breaks as soon as the year is a single digit. Under Reiwa, 2019 becomes year 1. Without padding the string would be five characters, not YYMMDD.

I'll add a Reiwa offset of 2018 and a start value of 201905. I build a yyyyMM number from YEAR and MONTH, remembering that Calendar.MONTH is zero-based, so +1 is needed. When that value is 201905 or later I use the Reiwa offset, otherwise the Heisei one. To pad to two digits I add 100 to the era year and drop the first character, which is simpler than a format call here. Tests should pin 2019-04-30 to 310430, 2019-05-01 to 010501, and a later year such as 2025 to a two-digit 07. One limit: the +100 trick assumes the era year stays below 100.